DeviceCache entries are read and written by bare integer keys scattered across screens. Key 1 is the pressure setting, key 2 the version, key 3 the battery, and so on. Nothing ties the reader of a slot to its writer, and a mistyped number would silently read the wrong entry. Each cache slot should be referred to by a meaningful name, so every call site is readable and agrees with the others.

In this activity, onResume checks DeviceCache.getInstanse().get(1) for a PressureEntity while the band is connected, and onGetPressureSuccess caches a fresh PressureEntity with put(1, entity) and reads it straight back. Another fragment also writes the pressure setting under key 1. Only a comment links those numbers, so the literal 1 has to match by convention across files. The same pattern holds for the version slot, the battery, the disturb setting, the time format, the heart-rate flag and the personalization slots.

I plan to refer to the pressure slot here as DeviceCache.sPressure. I'll update the comments that say "key 1" to match, and leave the instanceof check and the date formatting alone. The sibling call sites need the same treatment with sVersion, sPower, sDisturb, sTimeformat, sHeartRateEnable and the personalization names. This only stays correct if each constant keeps its current numeric value, because existing puts and gets must keep meeting in the same slot. I still need to confirm that DeviceCache defines these with those values. A test should put a PressureEntity through sPressure and check that onResume picks it up.